The live-streaming presenters fire their network calls in a different way from the rest of the app, and the search presenters use yet another. Each module has its own request plumbing, so lifecycle and error handling vary between screens. All presenters should issue requests through one shared mechanism on the base presenter, so that call handling is the same everywhere.

Right now ApplyAnchorPresenter's applyAnchor and editAnchor issue their calls with request(LiveApi.applyAnchor(params), ...) and request(LiveApi.editAnchor(params), ...). The other live presenters do the same for the push URL, close info, room URL, cover info, follow lists and home page. The search presenters instead call addDisposable on apiService or repository and report errors through showError. I'm unifying on addSubscription with apiService, which the search side already leans on, rather than keeping request and LiveApi. In this file only the call site changes: each BaseObserver and its null-view checks stay as they are. In the search presenters, showError becomes showMessage.

It still needs checking that apiService exposes applyAnchor and editAnchor with the same ApplyAnchorParams argument and a BaseModel return. The cover-info call probably maps to getLiveCoverInfo rather than getCoverInfo. BasePresenter has to provide addSubscription and dispose those subscriptions when the view detaches. A test should check that a success callback still reaches the view for both the apply and the edit endpoint, and that nothing reaches the view after it detaches.